The object details header's menu button gets its connection menu items from a different place than the explorer and the metadata editor. So the same object can show differing actions depending on where the menu is opened. The header's menu should match the explorer's context menu for an sObject, so users see one consistent set of actions.

Today ObjectDetailsHeader adds a menu button whose callback runs a connection task with the progress label "Adding Connections...". That task calls ConnectionActions.populateMenu with the menu, the details, a single-item list of the details, and true. Context-menu building is being gathered into ExplorerContextMenus, and MetadataClassEditor already moves its toolbar "Actions" menu to ExplorerContextMenus.addMetadataFileMenu. The header is the sObject counterpart, so it should call ExplorerContextMenus.addSobjectMenu with the same arguments.

I keep the call inside connection.runWithProgress and keep the trailing true flag, so only the source of the items changes, not when or how they are filled. I swap the ConnectionActions import for ExplorerContextMenus. I still need to check whether anything else uses ConnectionActions.populateMenu before it goes, and whether addSobjectMenu accepts details where populateMenu did. A test should open the header's menu for an object and check that its items match the explorer's context menu for that object.